Choosing "用高德地图导航", the Baidu Map option or "用系统地图导航" from the navigation menu builds the map location from latitude, longitude and the destination address. The address is glued in raw: as a third comma part in the geo URIs, and straight after the longitude in the Google Maps query. Map apps can misread or drop the destination, especially when the address has spaces, commas or Chinese characters. The wanted behaviour is that each app receives the coordinates cleanly, with the address as a readable label when there is one.

Right now the Amap and Baidu branches parse "geo:lat,lng,address". In a geo URI the third comma part is meant for altitude, so a free-text address there is malformed. It is also unencoded, so spaces, commas, parentheses or non-ASCII text can break the parse or be misread. The Google branch appends the address to the longitude with nothing between them. That corrupts the q value, so the longitude itself gets mangled. The comment above the Amap branch says the third part is deliberate, but it describes the bug, so it needs rewriting too.

My fix keeps the bare "geo:lat,lng" and adds the address as a label through the common "?q=lat,lng(label)" form, with the label passed through Uri.encode. For Google I keep the existing ditu URL and put the encoded address in parentheses after the coordinates. I could drop the address entirely, which is simpler, but the menu exists to show the user where they are going, so I keep the label. When the address is empty I use TextUtils.isEmpty to leave out the query or the parentheses. That avoids a trailing "()" label. I need to check that TextUtils is already imported in this file. The intent setup, package names and isAppInstalled checks stay as they are. The try block around the Baidu branch also stays.

A test should build each URI for a normal address, for one with spaces, commas and parentheses, and for an empty or null address. It should check three things. The geo scheme-specific part starts with exactly the two coordinates. The label decodes back to the original address. No "?q=" or "()" appears when there is no address. Whether each app actually shows the label is app-specific and probably needs checking on a device.